The portfolio form fragment wires its role and section requests to callback classes with unclear, numbered names (BasePortfolioFormFragment$1 and BasePortfolioFormFragment$3). Even a comment about the approval-teacher row has to point at "$3" to explain itself. Nobody reading the form can tell which callback handles which response without digging. I want these callbacks to have descriptive names that say what they handle, and the form's behaviour to stay the same. Loading categories, then roles and sections, and filling the selectors should all work as they do now.

Today, once the category request succeeds, the fragment parses every category into categoryTypes. Only then does it call PortfolioManager.getParticipatingRoles and PortfolioManager.getSections, because the rows need the categories first. Each call gets a fresh BasePortfolioFormFragment$1 or BasePortfolioFormFragment$3 built around the fragment, and both classes are imported by those names. The names carry no meaning. The formRow13 comment says "$3" replaces approvalTeachers after the call, which only makes sense if you already know what $3 is.

I'll give these callbacks real names as public static nested classes in BasePortfolioFormFragment: RolesCallback for participating roles, and probably SectionsCallback for sections. Each keeps the same shape as now, taking the fragment in its constructor and holding it as a field. That way each call site here only swaps the class name, and the $-imports go away since the nested classes come in with the base class. An anonymous class inside this fragment would also work. But the handling belongs with the base form's shared state (roles, approvalTeachers, populateOptions), so it should live there. The base class also needs the Gson, AppManager, PortfolioManager and APIHttpClient imports. The printer base fragment's print callback gets the same named treatment alongside.

Behaviour must not drift. RolesCallback appends to roles, which must already exist, and getAsJsonArray throws if the response isn't an array. It hides progress and then rebuilds the options on the UI thread. The section callback replaces approvalTeachers before the teacher request runs, so formRow13 must keep reading the field lazily through its AbstractList. I'll update that comment to name SectionsCallback. A test should check two things. First, a role array response ends up in roles and triggers populateOptions. Second, the approval-teacher row shows teachers added after its options were set.